The test that goes from the home list to an order's saved results taps the first child of the list. That child is not necessarily the order. The list has a header row that holds the order, so the tap may land on the wrong element. It also never confirms which screen opened, or that the screen belongs to that order. The test should tap the order by its number (SO.00001). It should then check that the results screen opens and shows "Hasil Opname SO.00001".

At present the test waits for the home recyclerView to have exactly one child, taps getChildAt(0), and builds a BrabeDexActivity from whatever intent was started next. It assumes the tap reached the order and that the intent targets BrabeDexActivity. The only order is rendered inside the list's header row, so tapping the row as a whole shows nothing about which element responds. If a different tappable element handled the tap, or another activity were started, the test would only fail later or in a confusing way. I'll locate the tappable view by the order number SO.00001 with a ViewTree helper and tap that.

After the tap I'll assert that the started intent's component class name equals BrabeDexActivity. After setup I'll assert that the searchBar text contains "Hasil Opname SO.00001", so the results screen is tied to the tapped order. The existing checks stay the same: one saved result, and its detail opening. A separate helper that computes contrast colour is also changing so that it accounts for a background tint. That affects how material-button-style views are judged, but it does not alter the flow here.